The app-start test covers tutorial → GDPR → login but never checks two things. A relaunch after the tutorial has been seen must still open the privacy policy until it is accepted. The accept button must also do nothing until the consent box is checked. Both rules guard legal consent, so the test should pin them down.

Today AppStartTest walks from the tutorial to GdprActivity via btn_start. It then clicks the first child of the bottomBar, which is probably the consent checkbox, and then the last child, probably the accept button, and expects LoginActivity. Nothing asserts what a fresh start does once the tutorial flag is set. Nothing asserts that accepting without ticking the box is refused either. A regression that skipped the policy on relaunch, or let an unchecked accept through, would pass unnoticed.

I keep it inside the existing flow and do not write a separate test, because the state is already right at that point. The tutorial has been seen and the policy is not yet accepted. I launch() again and expect GdprActivity. I click the last bottomBar child before the first one and idle the looper. Then I assert through Robolectric's shadowOf(gdpr).getNextStartedActivity() that nothing was started. The existing check-then-accept path that leads to login stays as it is. This needs static imports for assertNull and shadowOf.